The zone can only be queried with 2D coordinates already on its own plane. Callers working with 3D points in the space the outline was given in need a way to ask whether a point lies over the zone, allowing a small tolerance near the edge.

Today `RasterZone` answers containment through `contains(x, y)`. That method checks the outline when one exists, scaling both coordinates by 10000.0 first, and otherwise falls back to `containsSample`. Both paths expect coordinates already in the zone's local plane. A caller with a 3D point must project it themselves, and a point just outside the outline counts as outside with no slack.

I plan to add a four-argument overload taking x, y, z and a tolerance. It uses the header's `toLocalX` and `toLocalY` to place the point on the plane, then accepts it if the existing `contains(u, v)` is true or if `sampleAt(u, v)` is at most the tolerance. Reusing the two-argument check keeps the outline scaling in one place. I am assuming `sampleAt` behaves like a distance near the edge; that still needs checking. Without a header there is no projection, so the method returns false. Tests should cover an interior point, a point just past the edge that is within tolerance and one that is not, and the case with no header.